The coroutine that triggers the wear permission prompt is written against unclear short type names: its base class, the function interface, the continuation, the unit value, the result check and the action it calls. A reader can't tell that it launches a permission request or what it returns. It should read in terms of the standard Kotlin coroutine types and the Accompanist permission state, with the same behaviour, so the permission flow can be maintained and reviewed.

Today PermissionRequestCoroutine extends D1.j_2, implements K1.e_2, and holds an s.g_2 called action. invokeSuspend passes the result to v0.G, calls action.a(), and returns x1.z_2.a. invoke builds a fresh copy through create, casts the continuation to B1.d_2, runs invokeSuspend with the unit value and returns it. From how they are used, these are probably the suspend-lambda base, the two-argument function, Continuation, the result failure check and Unit. The field's only call, a(), is probably launchPermissionRequest on PermissionState. The doc comment even says "action.a()", which tells a reader nothing.

I would swap each of these for the named library type: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and PermissionState.launchPermissionRequest. The control flow stays exactly as it is. The body never suspends, and invoke keeps calling invokeSuspend directly rather than routing through the coroutine machinery. I would keep create rebuilding the coroutine with the same action, and fix the doc comment to name the real call. Wrapping the old names behind aliases would just keep two vocabularies alive.

The sibling step classes need the same treatment for consistency: PreferenceUpdateCoroutine and the two toggle preference steps. PreferenceUpdateCoroutine also takes the rationale enum under its readable name, ShownState. Anything that constructs this class with the old action type probably still needs a look. A test should check three things: invoke calls launchPermissionRequest exactly once per call and returns Unit, create gives back a new instance bound to the same PermissionState, and a failure result passed to invokeSuspend is rethrown before any request is launched.